The receipt order detail screen still uses the in-house activity launcher `ActivityUtils2` and the old `DateUtils.format` call. Other screens are moving to the shared `ActivityUtils` launcher and the renamed `DateUtils.formatDate`, so this screen must move too. It should keep opening the trade detail with the same extras and show both timestamps exactly as before.

This screen does two things that depend on the helpers being retired. Its click handler builds a Bundle with KEY_ORDER_ID from the order and KEY_PAY_TYPE set to "1", then calls `ActivityUtils2.startActivity(bundle, TradDetailNewActivity.class)`. It also fills two info rows, 交易时间 and 支付时间, by parsing the `getSysDateTime` and `getChDateTime` strings as epoch millis and passing them to `DateUtils.format` with "yyyy-MM-dd HH:mm:ss". The related screens switch to blankj's `ActivityUtils` with the same (bundle, class) argument order and call `DateUtils.formatDate` where they used to call `format`. If `ActivityUtils2` and the old name are dropped from the project, this file stops compiling unless it follows. So I swap the import and the call site, and rename both format calls, keeping the arguments unchanged.

The try/catch around the rows stays as it is. A NumberFormatException on the first parse means neither row is added. If only the second parse fails, the first row remains. I still need to check that `formatDate(Date, String)` behaves exactly like the old `format`, including the default timezone, and that blankj's `startActivity(Bundle, Class)` starts from the top activity, as the old helper probably did. A test should check that a valid order shows both rows in the given pattern, that a bad second timestamp leaves only the first row, and that a click starts TradDetailNewActivity with both extras.